The library screen still refers to the theme's spacing values and the shared error view by their old names. Elsewhere in the app the theme's spacing and typography accessors now use lowercase names, and other shared composables have had parameters renamed. The library screen needs to follow these renames so it keeps compiling against the updated theme and common components. Its layout must not change: the search bar padding, the dividers between library links, and the error state with its single-click-guarded retry should look and behave exactly as before.

Right now the library screen imports the theme's spacing object as `Dimens`. It uses `Dimens.full` and `Dimens.half` for the search bar's horizontal and bottom padding, and `Dimens.full` for the horizontal padding of the three `HorizontalDivider`s between the songs, albums and artists links. In the error branch it calls `ErrorStateView` with `errorTextLabel = stringResource(R.string.generic_error)`. The theme now exposes spacing as lowercase `dimens`, and other screens are already switching to `dimens` and `typography`. `ErrorStateView` has probably moved to a parameter named `header`, in the same way `GeniusToolbar` went to `onBackClick` and `GeniusStateContainer` went to `onRetry`. Until the old names are replaced, this file will not build.

I will switch to the new names in place: import `dimens` and use it wherever `Dimens` was used, and pass the error string through `header`. I considered keeping the old names as aliases in the theme or in the error view. I am not doing that, because the other screens are moving to the new names directly, and two names for the same value would let the old style drift back in. The spacing keys `full` and `half` stay the same, so the padding values should not change. The trailing retry lambda, the `singleClickHandler.onSingleClick()` guard and the divider color with 0.12 alpha on `onSurface` all stay as they are.

I still need to check the rest of this file for any other `Dimens` or old-style references outside these lines, and confirm that `ErrorStateView` has no other required parameter. A screenshot or UI test of the library screen should confirm that the padding, the dividers and the error state look unchanged, and that tapping retry still triggers only one reload.